The torch and holy-water items write to fields that nothing counts down. Lighting a torch in a cave, or using holy water on the field, has no lasting or visible effect. The torch should light the cave the way the light spell does, and holy water should ward off monsters for a number of steps that counts down. Both effects should wear off.

In the item-use code in Window, the torch branch runs when the current map has flag 1. It sets torchTime to 1024 and removes the item. Item type 23 sets repelSteps to 128, but only when mapId is 0, and it removes the item on every map. PlayerData has several overlapping fields: lightSteps, lightTimer, torchTime, repelSteps and wardSteps. Its doc comment says lightTimer holds the steps of torch or spell light, with 1024 meaning the light never runs out. That makes lightTimer and wardSteps the fields the rest of the game probably reads and counts down. Writing to torchTime and repelSteps looks like wiring to the wrong fields.

I'll point the torch at lightTimer and the holy water at wardSteps. I'll keep the existing map-0 condition and the comment about it, since changing that rule is a separate question. torchTime then has no users, so I'll delete it from PlayerData and from its reset line. The light spell in Command sets lightRadius to 768 for the same reason, so it should set lightTimer instead.

Tests should cover two things. Holy water sets wardSteps to 128, is used up, and counts down to a "wore off" message. The spell sets lightTimer to 768, and walking then lowers it.